Three jobs on the settings screens have no tests, so regressions in them would go unnoticed. Setting the farm's address should refuse an empty address and accept one that was located. After saving, the city and street address should be filled in again when the screen is reopened. "检查更新" should tell a user whose app is current that it is the latest version. "意见反馈" should refuse empty feedback and thank the user once text is entered. All three should be covered by the account jobs tests, and the class description should say so.

The account jobs test class already covers login, farm and pen info, adding an admin, changing the password and forgot password. It drives real activities through helpers such as login, next, open, type, click and waitFor. Here click returns the toast text that follows a tap. Three jobs reached from UserInfoActivity are still untested: the farm address screen (FarmInfoActivity, reached from PigFarmBaseInfo through rl_farmaddress), the update check on rl_app_update, and feedback (UserInfoFeedback, through rl_exit_feedback). I want one test per job, in the same style as the existing ones, and the class Javadoc extended to list them.

The address screen is the awkward one. On open it asks the backend for the farm's current address and shows a dialog while it waits. So before I type I wait until ShadowDialog.getLatestDialog() is no longer showing. After that I fill only the city and save, and expect "请填写猪场地址", because the street address is still empty. To supply a located address I set a system property, byz.location, before tapping tv_loca. The location path probably has to read that property and fill the address from it under test, since Robolectric has no real location provider. That hook lives outside this class and still needs checking. I clear the property in a finally block so it cannot leak into other tests. The save should then answer "修改成功".

To show the address really persisted, I reopen FarmInfoActivity from the same PigFarmBaseInfo. I wait until editText_lkadr is non-empty, then check that city and street read "南京 江宁区1号". The city I typed should survive the save, and only the street should come from the located value. If the located city "南京市" overwrote the field, that assertion would catch it. Polling on the street field's length rather than the dialog avoids a race with the second load.

For the update check and feedback I log in with nextScreen and then build UserInfoActivity directly with Robolectric.buildActivity. That is simpler than walking through MainActivity, because only the session matters. The update check should toast "当前已是最新版本", so the fake backend has to report the installed version as current. Feedback should first refuse an empty submission with "反馈信息不能为空!", then accept "希望增加导出报表" typed into et_content and answer "感谢您的反馈".

What the tests pin down is the exact toast texts, the round trip of the saved address, and the refusal of empty input on both forms. The fake server and the location hook are the pieces I still need to verify or add so that these responses come out as expected.